The award-icon coroutine that puts league and badge icons next to a player does its work through helper calls whose names say nothing. One unclear call checks the incoming coroutine result, and another tests whether an award code appears in a string. Readers cannot tell what each call does or whether it is case-sensitive, and the result check is pulled in from a navigation package. I want these calls to say plainly what they do, so the icon rules can be read and safely maintained. Which icons appear for which codes must not change.

Right now `h` starts by passing its result object to `androidx.navigation.c_2.j`. It then walks `awards` with the shared `index` IntRef while the index is below both `awards.size()` and `iconsRef.element.size()`. For each code it runs a chain of `q9.i.p(award, …)` tests, in order: "L1", "L2", "L3", "(AM)", "(TCL)", "LC", "(W3)", "(W5)", "(W10)", "(W20)", "(HOT)", "(MVP)". The first test that passes sets a background drawable on the matching ImageView and makes it visible. A code that matches nothing leaves its slot alone. The logic is fine. The trouble is that `c_2.j` and `q9.i.p` don't tell you what they do, and it is odd to get the result check from an androidx.navigation class.

Judging by how they are used, `c_2.j` probably rethrows a failed coroutine result, which is the usual first step of a suspend body. `q9.i.p` is probably a case-sensitive substring test. Before I swap them for `ResultKt.throwOnFailure` and `StringsKt.contains(award, code, false)`, I need to confirm both guesses, because the whole point is that behaviour stays identical. I pass `ignoreCase` as false explicitly so the case-sensitivity sits right in the call and nobody has to guess. I could wrap these in small local helpers with clearer names, but that just adds another layer to decode. The Kotlin standard library names are already self-explanatory, and the runtime is already on the classpath through `Unit`, `Continuation` and `Ref`.

I'm leaving the rest of the file as it is. The class still extends `d9.h_2` and the entry point is still `h`, so the coroutine plumbing doesn't change. The repeated `Objects.requireNonNull(iconsRef.element.get(...))` lookups also stay, with one lookup for the background and one for visibility. The comment about branch order names the old test, so I'll reword it to say "contains" and keep its point that the first passing branch wins.

Matching is by substring and the order matters, so I need to think about overlaps. Any code containing "L1" is caught by the first branch before later ones are tried. "(TCL)" does not contain "LC", so those two don't collide. Because matching is case-sensitive, "l1" or "(mvp)" show nothing. That is how it works today if my reading of `q9.i.p` holds, and I don't want to change it by accident. The loop bound also stays: icons beyond the size of `iconsRef` are never touched, and extra awards are ignored.

The same unclear helpers turn up elsewhere, so this is not a one-file fix. `AwardIconContinuation`, `BindChampionsUiCoroutine` and `ProfileUpdateCoroutine` use the same result-check and contains calls. Some also use a split helper (`q9.i.x(..., 0, 6)`, which probably maps to `StringsKt.split` with ignoreCase false and limit 0), a trim helper, and a map getter, which I'd move to `MapsKt.getValue`. `ProfileUpdateCoroutine` passes `y8.j_2.a` where `Unit.INSTANCE` is clearly meant. I'll update those together, and then search the project for anything else still calling `c_2.j` or the `q9.i` helpers.

A test should check the mapping with plain inputs. "L1" should give champ_league_11, "LC" should give champ_league_cup, and "(W10)" should give win_10. A code containing both "L1" and "(MVP)" should get the L1 icon, because the first match wins. A lower-case code should show nothing. With more awards than icon slots, only the available slots should be filled. A failed result passed to `h` should throw before any view is touched.